In the news detail screen, sharing an article before its full content has loaded sends text that ends in the literal word "null". Also, if fetching the article fails, the screen crashes when loading finishes. Sharing should send just the title in that case, and a failed fetch should leave the screen usable.

The share handler builds its text as newsTitle, a newline, then description. description is only set in GetContent's onPostExecute, so a share tapped before that builds "title\n null". A comment already notes this. The fix is to fall back to an empty string when description is null, so only the title and separator go out. I keep the same concatenation rather than branching into two different share strings, because the existing format stays the same once content has arrived.

Then onPostExecute hides the loader and calls newsContent.getDescription() straight away. If the background fetch failed, newsContent is probably null and this throws. I return early after hiding the loader, so the spinner still goes away and description stays null, which the share fallback now handles. Tests should pin down share text before load, with and after load, and a null newsContent not crashing.